The master effect in song entries (performance, pattern and multi) is serialized through an "extended" read/write path. This is separate from how the other effect blocks are handled. Master effect data should round-trip through the same complete-block serialization, so entries save and load consistently and the effect API stays uniform.

Right now PerformanceEntry writes the insert effects and master EQ with writeTo and reads them with readFrom, but it handles the master effect with writeExtended and readExtended. PatternEntry and MultiEntry do the same. The effect classes are being reworked around a shared shape; the plugin code, for example, now asks every effect for getEffectNumber instead of type-specific getters such as getType or getChorusType. I'm probably retiring the extended pair in favour of readAll/writeAll, which stream the whole master effect block. So every caller has to move together, or the build breaks. I'm keeping the call position between the master EQ and the controller data, so the order of fields in the stream does not change.

The part that needs care is byte layout. Still to check: whether readAll and writeAll cover exactly the bytes the extended methods did, and whether they do it in the same order. If they don't, existing saved songs will misalign everything after the master effect, starting with controller data and then the parts. A test should save a performance entry, reload it, and compare. It should also load a file that already exists and confirm that the master effect values and the later part data come back intact.